Two visual glitches on the room info screen. In the stacked avatar group, the third avatar is not cropped to a circle the way a round avatar should be, so it looks out of place. Toggling light or dark mode also does not switch the status bar icon colour. Instead it changes unrelated window layout behaviour. Both should look and behave correctly.

In the avatar stack, `thirdOffset` only sizes the third avatar with `SizeModifiers.n(companion, 33.0F)` and offsets it with `gg7.O(..., 70.0F, 39.0F)`. It applies no shape, so the image keeps its square bounds. A `circleShape` is available at that point, and the other avatars are probably clipped with it. I will wrap the modifier with `ex.o(..., circleShape)`, which probably clips to that shape, so the third avatar matches the others. Its click handling and images stay the same.

In the status bar helper, the read-modify-write on `getSystemUiVisibility()` uses the mask 1792 (0x700). `isLight` clears those bits and the else branch sets them. Those bits are not the light-status-bar flag. As far as I can tell they are layout bits (stable, hide-navigation, fullscreen), so the toggle probably shifts content under the system bars without changing icon colour. The polarity is also backwards: a light status bar needs its flag set. I will set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `isLight` is true and clear only that bit otherwise, leaving every other bit alone. I will also update the comment. A test should check that toggling changes only the 0x2000 bit, in both directions.